The characteristic lookup helper in BleHelper uses misleading names. The parameter is called characterUuid, the result is called ClientControlPoint even though any characteristic can be looked up, and the service local has an m-prefix. Rename them so the method reads clearly and follows Java conventions, without changing its behaviour.

findCharacteristic asks the gatt for the service by serviceUuid. If the service exists, it asks that service for the characteristic. A missing service or a missing characteristic each logs its own Timber message, and the method returns the characteristic or null. The names do not fit what the code does. The local is called ClientControlPoint, which suggests one specific characteristic, and the capital letter breaks local-variable style. The service local is called mCurrentService, but the m-prefix is meant for fields, not locals. The parameter characterUuid reads like a typo for characteristicUuid.

This is a pure rename, so I am not reshaping the logic with an early return or an Optional. Control flow, log strings and null returns stay the same. The parameter name does not change call sites in Java. Other spots in the project that mirror these names are probably worth a look. A lookup test should still pass unchanged: a found case returns the characteristic, and the missing-service and missing-characteristic cases each return null.